The activity keeps its remote-config app id in a field named chartboostAppId. Chartboost is no longer involved, so the name misleads anyone reading the ad setup. Other names in that code are also unclear. The field should get a name that matches its purpose, with behaviour unchanged. QuickTest must keep compiling and passing.

The static field quick.chartboostAppId holds "YOUR_CONFIG_APP_ID". It is passed to ConfigSetup.setAppId in onCreate, and QuickTest uses it as the SharedPreferences name when it seeds ADMOB_BANNER_ID and ADMOB_FULL_ID. I'm renaming it to configAppId so the name says it is the config app id. I'm keeping it a public static String with the same default value, so the preference file name and the config setup call behave exactly as before.

In the same pass, five other names in quick get clearer. In onCreate, lParam and wParam become width and height, and monII becomes savedInstanceState. The parameters of drawRegion become right and bottom, which is what its doc comment already says they are. A field rename breaks every reference, so both getSharedPreferences calls in configIdsReplaceTheAdIdsUnlessBothAreEmpty have to follow. Any other users of the old name still need a search. The test's assertions stay as they are. They pin down two things: empty config ids leave BANNER_ID and INTERSTITIAL_ID in place, and a single config banner id replaces both ad ids, with the interstitial id becoming empty.